The activity grouping helper keeps every Activity registered under a key in a list until that whole group is cleared. Because it holds them directly, an Activity that has already been destroyed stays in memory for as long as its group is never cleared. The helper should only loosely track activities, so destroyed ones can be collected. Closing a group must still finish every live member.

Right now ActivityStack is a lazily created singleton. It holds a map from an int key to a List<Activity> with strong references. add() appends the activity to the list for its key. clear(key) removes that list and calls finish() on each activity that is not already finishing. Nothing ever removes a single entry, so a screen the user has left and the system has destroyed stays pinned by the static singleton until someone clears its key. If nobody does, that Activity leaks, along with its view hierarchy.

I'll store WeakReference<Activity> in the lists instead. add() wraps the activity, and clear() dereferences each entry and skips it if it is null before doing the isFinishing check. I could add an explicit remove hook for onDestroy, but that relies on every caller remembering to call it. Weak references fix the leak without changing the public signatures.

One leftover: the emptied references still sit in the list until clear runs. That is cheap but not zero. Pruning them on add is possible later. Any other method in the class that reads these lists also needs a look so it handles a null get().

A test should check that clear still finishes live activities, and that a reference whose target has been collected is skipped rather than throwing.